The circular profile image view is fragile. It can crash when the vector drawable cannot be rendered to a bitmap, or when its drawable is not a BitmapDrawable. It can also draw from a bitmap that has already been freed. When the arc is shown, the view does not re-lay itself out after its image changes. Profile pictures should render reliably, without crashes or stale layout.

Today, when converting a VectorDrawable, the code catches only OutOfMemoryError. Building the bitmap from the canvas size can throw IllegalArgumentException, probably when the width or height is zero before layout. In the other branch, getDrawable() is cast straight to BitmapDrawable, so any other drawable type throws ClassCastException. I'll widen the catch to cover IllegalArgumentException, and guard the cast with an instanceof check so drawable stays null otherwise. The code after this presumably already handles a null drawable, but I still need to confirm it. After creating the BitmapShader, sourceBitmap is recycled immediately, and the existing comment admits this leaves the shader reading a recycled bitmap. I'll drop the recycle call and leave a note that the bitmap stays alive because the shader draws from it.

In the update path that sets sourceBitmap, possibly falling back to the default profile placeholder, only invalidate() is called. When drawArc is set, the arc probably affects measured size or padding, so I'll call requestLayout() before invalidate() in that case only. That avoids layout passes for the plain view. Tests should cover a zero-size VectorDrawable, a ColorDrawable or other non-bitmap drawable, drawing after the shader is built without a recycled-bitmap error, and a layout request when drawArc is true.